Cart quantities are lost after the app restarts. The home page header still shows the right item count, but opening the cart contents shows the wrong quantities. Anything persisted to the local database should come back complete, including fields that are normally left out of the JSON.

Today the `Serializer` constructor always registers `NonSerializedExclusionStrategy` as a serialization exclusion strategy. As the comment says, that applies only when writing, so fields marked `NonSerialized` are dropped from the JSON but still filled when reading. `DatabaseHandler.save` uses the same `Serializer` to persist objects. So any `NonSerialized` state in the cart, probably the per-item quantity data the contents page reads, never reaches the database, and it comes back empty after a restart. The header count apparently survives because it comes from data that is still written.

I don't want to remove the exclusion everywhere, since other callers likely depend on those fields staying out of what they send. Instead I'll add a constructor that takes an `excludeNonSerialized` boolean. The no-arg constructor delegates with `true`, which keeps current behaviour for all other callers, and `DatabaseHandler.save` passes `false`. Reading needs no change because the exclusion only affects writing.

The CartTest restart case should check what the user sees. After pausing, restarting and launching `CartContentsActivity`, the "Whole Milk" row's quantity field should still read "2". Checking the in-memory `SessionData` cart is not enough.